In HiRequest's response parsing, the local holding the parsed JSON value is called `val0`. The name is unclear and says nothing about what it holds. Give it a meaningful name so the parsing branch is easier to read and maintain. Parsing behavior should stay exactly as it is.

Inside the try block, HiRequest parses the decoded `jsonString` with `JSONTokener(jsonString).nextValue()`. If the result is neither a `JSONObject` nor a `JSONArray`, it replaces the result with the raw string. It then passes the result to `Response.success` along with the parsed cache headers. The variable carrying all of this is `val0`, and it is unclear why it is named that way. I want to rename it to `value`, which reads naturally next to `nextValue()` and the comment about top-level numbers, booleans and null. No other local in this block is called `value`, so nothing is shadowed.

This is a pure rename, so the cast to `T`, the fallback to `jsonString` and the `JSONException` branch all stay the same. I'm keeping it local rather than restructuring the branch, because the comments already explain the behavior well. A test should pin down what the comments describe: the body "42" yields the String "42", a JSON object or array comes back parsed, and malformed or empty JSON returns the raw text.